The calculator questionnaire's action types are named after things they do not do, which makes the screen flow hard to follow and easy to break. The age field sends an action named for maximum carbs. The fat-percent field sends one named for age. The height fields send actions named for water and weight-loss goals. Moving forward and back between screens goes through actions named for net carbs and autocorrection, and the start-up flags travel as unnamed first, second and third. I want every action and its fields to be named for what they carry or trigger, with the flow unchanged, so the next edit doesn't route input into the wrong place.

Right now CalculatorViewModel sorts actions in two places: a side-effect handler and a reducer. Both key on names that have nothing to do with the work done. SetCountNetCarbs(true) advances a screen and dispatches CalculatorCommand.Next. SetAutocorrection(true) moves back and dispatches Back. ResetAction is the on-screen Back button and resends SetAutocorrection(true). SetThreeFlags(first, second, third) goes to recalculate. In ScreenListState, countNetCarbs carries the notifications flag and autocorrectionMode the first-start flag. The code only holds together because of comments like "the age field sends SetMaxCarbs" and "the fat-percent text field sends SetAge". Comments like that are a sign the names are wrong.

The cause is just naming; the handler bodies are fine. So I'm renaming each case in the sealed CalculatorAction interface after its meaning. ShowNextScreen and ShowPreviousScreen replace the navigation pair, and BackAction replaces ResetAction. The input actions become SetAge, SetFatPercent and SetFatPercentFromPicker, plus SetHeight and SetHeightInches, SetCurrentWeight and SetCurrentWeightStones, SetDesiredWeight and SetDesiredWeightStones, and SetLengthMetric and SetWeightMetric. The three flags become LoadScreens(keepFirstScreen, isFirstStartMode, isNotificationsEnabled), named after how recalculate probably uses its parameters. I'll check that order against recalculate before settling it. Inside each branch, only the field names the body reads change.

I could leave the names and add more comments, but that's the state we're already in. I could also keep the old names as deprecated aliases, but every sender is in this project and the interface is sealed. A clean rename lets the compiler and the exhaustive `when` point to each site. Nothing outside the project needs the old names.

The tricky part is that two new names were already in use for other things. The old SetAge(Float?) carried fat percent, and the new SetAge(Int?) carries age. That one is safe, because a caller I miss fails on the type. SetHeight is worse. The old one set desired-weight stones and the new one sets height, and both take Float?. A caller I miss would still compile and quietly send its value to the wrong field. So I rename the old SetHeight and SetAge first, and then search by hand for every remaining SetHeight and SetAge sender. The doc comment on WeightCalcFragment is also wrong today: it says the fields feed "goal" and "start" weight, when both actually write currentWeight. Stale comments elsewhere need fixing too, such as the "SetTall" mention inside the height branch. The state field countNetCarbs keeps its name, since renaming state is a separate job, and its comment keeps saying that it holds the notifications flag.

Beyond the view model, several senders need updating. CalcContainerFragment has to send LoadScreens, ShowPreviousScreen() for system back, and BackAction for the button. TallFragment needs SetLengthMetric, SetHeight and SetHeightInches. FatPercentFragment needs SetFatPercent and SetFatPercentFromPicker, and WeightCalcFragment needs the current-weight pair. The age, desired-weight and weight-unit senders live in other fragments, and those probably need the same treatment and still need a look. The save path that continues the flow should send ShowNextScreen(true).

Tests should pin the behaviour so the rename can't quietly reroute anything. In metric mode SetHeight sets centimetres, and in imperial mode it sets feet. SetHeightInches leaves a metric height alone, and SetDesiredWeightStones and SetCurrentWeightStones do nothing unless the weight is StLbsUnits. SetFatPercent sets lastEditFromPicker to false, while the picker action sets it to true. BackAction should lead to exactly one Back command. ShowPreviousScreen() with its default false should still move the position back in the reducer but dispatch nothing, and ShowNextScreen(false) should dispatch no Next. Finally, LoadScreens should pass its three flags to recalculate in the right order.